The Mine tab shows the user's name, points, message count and course counts, but it never says whether the user has signed in today. Users want to see today's sign-in status on that screen, shown as either signed or not signed. The status should be covered by the existing Mine screen test.

Right now MineFragment keeps a loadingView bound to main_mine_loading. Its showLoading(boolean) only toggles that view between VISIBLE and GONE, so the screen never reflects sign-in state. The presenter already calls showLoading with a boolean, and here that boolean carries the sign answer. So I will reuse that callback rather than add a new method to UserCenterView. I still need to check that every presenter caller really passes the sign flag and not a busy state. In the fragment, the view becomes signView, bound to main_mine_sign. showLoading always makes it visible and sets its text to main_signed when the flag is true and main_not_signed when it is false. The layout then needs a main_mine_sign view, and both strings need to exist.

I will put a short comment on showLoading, because the name no longer describes what it does. In MainScreensTest's Mine screen check, I will assert that main_mine_sign shows main_signed. I place that assertion after the wait for name, integral and messages, next to the integral check. The fake user center response probably already reports the user as signed, but that is worth confirming.